The static facade in ModelImplementationMiddleware types its reflection helpers with project-local aliases (JavaPreferencesAbstract, SystemBuilderJava, ClassModelReader, DescriptorReleaseWriter). Callers passing real Kotlin function references, lambdas or property references cannot use these helpers directly. The helpers should accept the actual Kotlin runtime types so they match the underlying reflection factory and can be called without wrapping.

Right now ControllerAbstract, CoreView, InterfaceReader and PreferencesJava each take a local type and forward it to the matching method on ControllerAbstract. That field is probably the SharedCoreSingleton instance, which extends ReflectionFactory and hands the argument to function, renderLambdaToString and property0. I am moving SharedCoreSingleton's parameters to FunctionReference, FunctionBase, Lambda and PropertyReference0, which are the types those Kotlin methods expect. The facade has to match, or the forwarding calls no longer compile. I am not adding casts inside the facade. Typing the parameters directly keeps it a thin pass-through, and a mismatched argument fails at compile time instead of at runtime.

The other static methods and ClassMiddleware, with its encoded-long argument, stay as they are. Other places that use these aliases are also moving to the Kotlin and dnsjava types, so every caller of these four helpers still needs a check that it passes a real Kotlin object. A test should pass a Lambda subclass, such as the Len class in the coroutine test, through InterfaceReader and CoreView. It should check that the string comes back non-null and unchanged through the facade.